In the gallery list, the default view (mode 0) is wired to a click-only handler, while mode 1 reports selection changes. So in the default mode, selecting items does not behave like selection in mode 1, and the fragment is not told about selection changes. Both modes should report selection changes the same way, so selection works consistently in every view.

Right now the `mode0Items` observer in `ListGalleryFragment` builds an `ItemGalleryAdapter` with `DEFAULT_MODE` and a `GalleryClickListener`, while the `mode1Items` observer, according to the comment, pairs with `GallerySelectListener`. Because of that split, the default mode goes through a different listener from mode 1, and its selection handling probably never reaches the fragment's selection logic. The simplest consistent fix is to pass a `GallerySelectListener(ListGalleryFragment.this)` for mode 0 too. Then the `GalleryClickListener` import is unused and goes, and the comment should say that both modes report selection changes. I still need to check whether the adapter, in `DEFAULT_MODE`, invokes the listener methods that `GallerySelectListener` implements, and whether `GalleryClickListener` is used anywhere else or can be deleted.

The comment notes that each emission builds a new adapter and drops any previous selection. That stays as it is. A test should pin down that selecting an item in mode 0 notifies the fragment the same way mode 1 does.